The login help screen is not fully wired. It receives the raw screen navigator, not its actions, so the forgot-link options and the support-email option do not go through the shared action handling. Tapping support email opens mail but is not recorded in analytics. The help screen should receive all of its actions, and the support-email tap should be tracked like other support contacts in the app.

Right now this branch builds an inline Function1 for the support email. It calls ScreenNavigator.open with the address and returns Unit. A comment explains that the shared MultiLambda's kind 18 was run inline because its file carried kotlin-reflect internals. That inline lambda is never used: LoginHelpRoute gets numberSubmitAction, authNavigator and the bare ScreenNavigator. The comment also mentions three fresh actions per pass, but only one of them reaches the route. So the help screen is missing its forgot-link actions, and the email tap has no analytics.

The session lambda file is now slimmed down and the reflection-heavy code lives in its own file. That means I can use MultiLambda directly with kind 18, the navigator and analytics2, instead of keeping a hand-copied lambda that drifts from the shared behaviour. DaySelectionCollector gets the same treatment with kind 12. I then pass forgotLinkAction, forgotLinkAction2, the support-email action, numberSubmitAction and authNavigator to LoginHelpRoute.

Other things to handle:
- LoginHelpRoute's signature in LoginRoutes has to change to match this argument order.
- The two forgot-link actions must really be in scope in this branch. That still needs a look.
- The remembered callback wrapper stays as it is.

A test should pin down two things. Tapping support email should open the navigator with the given address and probably log an event through analytics. Each forgot-link action should reach the right slot of the route.